The text-reading helper in the DishHome FTTH activity tests takes a root view and a resource id and does the lookup itself. As a result, almost every assertion spells out `activity.getWindow().getDecorView()` or `success.getWindow().getDecorView()` just to reach a TextView. That is noisy and hides what each check is reading. I want the helper to take the view directly, so each assertion names exactly the view it reads: on the activity, on a dialog, or on one row of the confirmation list. The tests should check the same things as before, only more plainly.

The helper `text(View root, int id)` calls `findViewById(id)` on the root it is given, casts the result to TextView, and returns the text as a string. Callers that work with the activity or the success dialog pass `getWindow().getDecorView()` as the root. Callers that read the confirmation rows pass `rows.getChildAt(n)`. The helper does two jobs at once, so most call sites repeat a window-and-decor-view chain that adds nothing to the assertion.

I'm changing the helper to take a single View, cast it to TextView, and return its text. The lookup moves to the caller. For activities that is `activity.findViewById(...)`, for the success dialog it is `success.findViewById(...)`, and for rows it is `rows.getChildAt(n).findViewById(...)`. As far as I know, both Activity.findViewById and Dialog.findViewById search the window's view hierarchy, so they should find the same views the decor-view search found. I still want to confirm that for the dialog case, since `success` comes back from `enterPin` as a Dialog. The expected strings stay the same in every case: the name, amount and package checks after a lookup, the confirmation row labels and values, the success message, and the zero balance on the second lookup.

One alternative is to keep the two-argument form and add an overload that takes an Activity or a Dialog. That gives three small helpers for one cast. Another is to make the helper generic over anything with a `findViewById` method, which Java can't express cleanly for Activity, Dialog and View together. A single helper on View keeps the lookup visible at the call site, which is the point of the change. The nearby `visibility(activity, id)` helper still does its own lookup. I'll leave it alone for now because its callers are already short, but the two helpers will now differ in style.

On edge cases: if an id is missing, the old helper threw a NullPointerException inside the helper, and the new one will throw it at the same getText() call, so a failure still shows up as a test error and not a silent pass. If a view turns out not to be a TextView, the ClassCastException happens just as before. Rows read through `getChildAt` still rely on the confirmation list building its rows in the same order. The change does nothing new there.

Nothing outside this test class should need changes for the helper itself, since it is private. The tests should keep pinning down the same behaviour. A lookup fills in the customer name, amount and package and shows the details card and pay button. A nothing-due lookup hides pay. The confirmation dialog lists customer name, amount and package in order. Paying shows the exact success message and finishes the activity. A repeat lookup then shows "0" and hides pay.